When the coupon list is refreshed or its search text changes, a response from an earlier, slower request can arrive after the list is cleared. That stale response fills the list with the wrong coupons. Separately, loading a later page jumps the list back to the top. Only the latest request's results should be shown, and scrolling should reset only for the first page.

Right now `requestGetMyClient` posts to getMyCoupons. The success callback always parses the `pageinfo` and the data, adds them to `mList`, finishes the pull-to-refresh, and calls `pull_listview.setSelection(0)` every time. The refresh path clears `mList`, notifies the adapter, and then requests page 1. Any response still in flight from before the clear (an older page, or the old search term) is appended anyway, because nothing ties a response to the request that produced it. The unconditional `setSelection(0)` also throws the user back to the top whenever a load-more page lands.

I'll add an integer sequence field. Each request captures its value when it is sent, the clear path increments it, and the success callback returns early if the captured value no longer matches. A counter is simpler than trying to cancel requests through ApiClient; I'd have to check whether ApiClient even supports cancelling. It also covers responses arriving in any order. The increment sits next to `mList.clear()`, which is the point where older data stops being valid. Requests made after that, including the immediate page-1 call, capture the new value. Load-more requests within the same generation still apply normally. The failure callback is left unguarded, so it probably still hides progress for stale requests, which is harmless. The scroll reset applies only when `pageInfo.getPage_no() == 1`.

A test should start a request, trigger a refresh before the first request completes, and check that the late response does not change `mList`. It should also check that a page-2 response keeps the current scroll position.